The calendar screen picks its title and legend entries by comparing or masking the info mode against bare numbers like 1 and 2. Readers can't tell what each bit means, and the Kotlin and Java versions can drift apart. The checks should refer to named meanings, with unchanged behaviour.

Right now CalendarFragment treats mInfo as a bitfield. An exact value of 2 (favourites only) selects the favourites-prefixed title. Bit 1 shows mLegendEvent and bit 2 shows mLegendFav. The comment notes that 3, the default, takes the plain branch, so the title check must stay an equality test and not become a mask test. Otherwise mode 3 would suddenly get the favourites label. I'll replace the literals with Calendar.INFO_EVENT and Calendar.INFO_FAV. These must equal 1 and 2 exactly, and I still need to check whether they already exist on Calendar or have to be added. Using them in both the Kotlin and Java fragments keeps the two in step.

A test should pin down the behaviour across modes 1, 2 and 3. The favourites title appears only for 2. The event legend is visible for 1 and 3. The favourites legend is visible for 2 and 3.